The word groups for each language level are reached through accessors named weekly goals, monthly goals and rewards. Callers use them for basic, intermediate and advanced words, so the code is confusing and easy to get wrong. The accessors should be named after the level they hold. Saved progress files must still load unchanged.

Right now AchievementTask fills its test and practical sets by calling getRewards for the advanced level, getMonthlyGoals for intermediate and getWeeklyGoals for basic. ProgressLoadTask, VocsActivity and StatisticsTask make the same mapping. Nothing in those names tells a reader which level a call returns, so every call site carries the mapping only in the reader's head. I am renaming the getters, the setters and the constructor parameters of ProgressData to basic, intermediate and advanced word groups, and updating each call site to match. The level-to-group mapping and the fillWords arguments stay exactly as they are.

I am not renaming the fields weeklyGoals, monthlyGoals and rewards. ProgressData is Serializable, and the field names are part of the saved file, so renaming them would probably break loading existing progress. A short comment on the fields records why they keep the old names. A test should check that each level's getter returns the list its setter stored, and that a previously saved ProgressData still deserializes.